In the transaction filter screen, tapping reset clears the highlight on the time-period buttons (last day, last week, last month and so on), but the previously chosen period stays in effect. Applying filters after a reset still narrows results by that old period. Reset should clear the period as well as its highlight, so the screen truly returns to an unfiltered state.

resetFilters in FilterActivity resets categoryAllSelected, calls toggleAllPaymentModes and toggleAllCategories, and gives tvLastDay, tvLastWeek and tvLastMonth the bgUnselected background. It never touches selectedTimePeriod, though. So the period only looks cleared: the field still holds the last choice, and whatever reads it when the filter is applied probably still filters by that period. Even the doc comment says only the period "highlight" is reset, which is exactly the gap. The fix is to set selectedTimePeriod back to an empty string inside resetFilters, next to the background resets, and to reword the comment to say the period itself is reset.

I still need to check that the apply path treats an empty selectedTimePeriod as "no period filter". It is probably the field's initial value, but I should confirm that. A test should pick a period, reset, apply, and expect the results to include transactions outside that period.